The paginated list screens start and stop their indeterminate progress bar through methods with unclear one-letter names. Nobody reading a scroll handler or a load callback can tell which call starts the animation and which stops it. The dialog callback that logs the user out also has a generic result name, which hides that it only handles a declined dialog. I want these calls to say what they do, with no change in behaviour. Every list screen and the search result screen should still show, animate and hide the bar exactly as they do now.

Today SearchResultActivity makes the progress bar visible and calls `b()` when the user scrolls near the end and no load is running. In the success, empty-result and network-error paths it calls `c()` and then hides the bar. The same pairing shows up in BaseCouponListFragment, CollectionListActivity, CollectionListFragment, ItemGridActivity, ArticleListActivity, ArticleSearchFragment, RecommendProductsFragment and StampHistoryFragment. I'm moving all of them to the progress bar's descriptive names, `progressiveStart` and `progressiveStop`. Wrapping the bar in a local helper would only hide the unclear names one level down.

The dialog listener callback that logs out on request code 0 becomes `onDenied`, next to the existing `onConfirmed`. The request-code check stays as it is, so any other code is still ignored. The latest-articles request no longer passes `this::onLatestError` directly. Its error listener probably now hands over a different type than `onLatestError` accepts, so I convert the error with `u_2.wrap` before calling it. I still need to check that the wrapping keeps whatever the error toast depends on.

The ordering matters and must not move. Start is still guarded by `!loading`, so a scroll during a load does not restart the animation. `loadNextPage` is still called in that case and returns early. Stop still comes before the bar is set to GONE. Every class implementing the dialog listener needs the rename, or it will no longer override the callback. A test should scroll to the bottom and check that the bar appears and animates. It should then fail a request and check that the bar hides and `loading` clears, and deny the dialog with code 0 to check that logout runs.